The login activity binding compares against raw integers for its "model" variable id and for the whole-object change notification. If variable ids are renumbered, setModel, the property notification and the content-login change listener can silently stop working. The binding should follow the project's symbolic variable ids instead.

Today ActivityLoginBindingImpl accepts a variable in setVariable only when the id equals 6, with a comment claiming that is the id of "model". setModel notifies with notifyPropertyChanged(6), and onChangeContentLogin sets dirty flag 0x1 only when fieldId is 0. Those numbers depend on how variable ids happen to be assigned. If they shift, say because a new variable is added, the binding matches the wrong variable or none, and nothing flags it. The sibling bindings for add note, content login, tip image recognition and others hard-code 6, 15, 1 and 0 in the same way. I am moving all of them to BR.model, BR.viewModel, BR.activity and BR._all, so this file follows that pattern.

I import com.calvotia.BR and replace each literal. The comment goes away, since the constant name says what the number did. The dirty-flag values stay the same. A test should call setVariable with BR.model and expect true with the model bound. It should pass some other id and expect false. It should also check that a whole-object change on the content-login binding marks the binding dirty.